The failed-send branch of the chat result handler stores the repository's error text in a local called `message2`. The name says nothing about what it holds, and it sits beside the real `message` being sent, so it invites confusion. It should get a clear name, with behaviour unchanged.

In the else branch of `ChatEventHandler`, the send has failed. The code reads `ChatRepository.getInstance().getErrorMessage()` into `message2`. It appends that to the `chat_message_error` string, shows a `ConfirmDialogFragment` tagged "nocreate", and puts `message.getMessage()` back into the input field. The `2` suffix hints at a second chat message, when the value is really the repository's error text. That is easy to misread next to `message`. I am renaming it `errorMessage`. It is only used locally, so nothing outside this block is affected. The dialog text, tag and input restore all stay the same.

I am doing the same kind of cleanup elsewhere: `param1` becomes `status`, `adapter2` becomes `membersAdapter`, and the lambda parameters `dialog1` and `dialog12` become `dialog`. Since only a local name changes, no new test is needed. Compiling and running the existing tests is enough. The one thing to confirm is that `errorMessage` does not shadow or clash with another variable in the enclosing method.